At app start only toasts and the activity stack are set up. The network stack's globals, the youth-mode guard over activities and the crash handler never get wired in. Requests, youth-mode enforcement and crash capture need them ready before any screen runs. Third-party SDKs should still wait for privacy consent.

Today AppApplication.onCreate calls ToastUtils.init and ActivityManager.init and nothing else. So HttpGlobals has no server or handler configured, no lifecycle callback watches activities for youth mode, and uncaught exceptions fall through to the default handler. The Application is the one place that runs before any activity, so I set these up there. I call HttpGlobals.init with a RequestServer and a RequestHandler built on the application context, and register an ActivityLifecycleGuard. The SDKs that need privacy consent stay in SplashActivity, and I note that split in the class doc.

For crashes I install CrashHandler as the default uncaught exception handler. CrashHandler refuses a second registration in the same process, and onCreate could in principle run again in a process that already has it. So I guard the install with a type check on Thread.getDefaultUncaughtExceptionHandler and skip it if a CrashHandler is already in place. A test should check that onCreate leaves exactly one CrashHandler installed, and that HttpGlobals is configured before the first activity starts.